The number picker dialog that the settings and recipe screens use to pick a value is still written against unreadable single-letter support-library names. Its parent class and every close call are hard to follow and don't line up with the readable calls the other fragments now use. It also reads the unit system through an old activity accessor and logs through the service logger. I want it on the standard support `DialogFragment`, reading the unit from the activity's current profile state and logging like the other screens. The recipe detail screen depends on this dialog, so it has to build and behave as it does now.

Today `NumberPickerDialog` extends a support class whose name is just `t`. Every close path, whether Cancel, an unknown unit code, or OK after the listener fires, runs `getFragmentManager().a().a(this).a()`, and what that means is unclear from the names. `getUnitSystem` casts the activity to `SmartPlusTopActivity` and asks `getUnitSettings().getUnitSystem()`. Unit system 1 picks the inHg, mile and feet layouts. `onCreateView` opens with `ServiceLogger.logMethodStart()`, while the rest of the class already uses `AppLogger`. The other fragments are moving to readable support calls such as `popBackStack` and to `AppLogger.logMethodStart`. `NowRecommendListFragment` now takes the unit from `getProfileState().getUnit()`, so this dialog should match.

I'll extend `android.support.v4.app.DialogFragment`. I'll spell each close as `beginTransaction().remove(this).commit()`. The base class suggests `dismiss()` instead, but I'd rather keep the explicit remove-and-commit, which is how I read the current calls, so the dialog leaves the manager the same way as now and no back-stack handling sneaks in. The unit lookup moves to `getProfileState().getUnit()`. The cast stays, so the host must still be a `SmartPlusTopActivity`. The `ServiceLogger` import goes and `AppLogger` takes the start-of-method log.

The order of the close paths must stay as it is. Cancel closes without calling the listener. An unknown code logs "Missing get numberpicker value" and closes without the listener. A known code calls `listener.onValueSelected` and only then closes. `onCreateView` still switches on `unitCode`, so callers must set it first. I still need to check that `getProfileState().getUnit()` returns the same 1-for-imperial value the old accessor did. Tests should pin down that unit 1 picks the imperial layouts, that Cancel and unknown codes never reach the listener, and that OK delivers the value before the fragment is removed.